UrlOpenRunnable no longer compiles against the current UrlNavigator and logging package. The helper that shows a loader before opening a URL has been renamed, and Logger has moved to a new package. The runnable should build again and behave exactly as it does now.

When the runnable checks the activity and UrlNavigator.handleUrl returns false, it takes the current top fragment from activity.getCurrentFragment(). If that fragment is non-null, it asks UrlNavigator to show a loader on it, and either way it then calls PageLoader.openUrl. UrlNavigator has been through a naming pass: showLoaderOnScreenChange is now showLoader, and other helpers were renamed as well, such as openNativeType and handleToken. Logger has also moved from ra to the logging package. This file still uses both old names, so it fails to build.

The fix is to update the import and the one call, and nothing else. Adding a forwarding alias in UrlNavigator would keep two names for the same thing, and the other callers, such as DeferredAction, are already being moved to showLoader. The null check on top_fragment and the order of loader-then-open stay as they are. Probably a project-wide search for the old method name and for ra.Logger is still needed. A test should pin down two things: showLoader runs before openUrl only when a top fragment exists, and neither runs when handleUrl returns true.